The video exercise's player should behave predictably. When the learner asks for an answer to be evaluated, the video should stop playing but stay on screen. When the exercise changes, its video should appear in the player, paused until the learner starts it. This view model should follow the shared player's behaviour.

Right now `onEvaluationRequested` calls `youTubePlayerViewModel.reset()` before launching the evaluation. `onExerciseChanged` runs the base handling first and then calls `loadVideo(video)`. The exercise view models now delegate to a shared `YouTubePlayerViewModel`, and the player view binds to it. It exposes `youTubeVideo()` and `isVideoPlaying()` flows, plus `setYouTubeVideo`, `setVideoPlaying` and `stopAll`. So I map the exercise change to `setYouTubeVideo` and evaluation to `stopAll`.

I avoid calling `setVideoPlaying(false)` myself, because that call is documented as the view reporting the user's play or pause. `stopAll` is the view-model-side way to stop. In the implementation, `stopAll` only clears the playing flag and keeps the video. Whatever `reset()` did before, which probably went further, evaluation will now leave the video in place. `setYouTubeVideo` always sets playing to false, so a video playing when the exercise changes ends up paused. Calling `stopAll` with no video loaded just leaves the flag false.

I keep the call order after `super.onExerciseChanged`. The DI wiring and any other video exercise view models using the old calls still need a look. A test should pin down three things: changing exercise publishes the video and leaves it paused, evaluation stops playback, and the same video stays set.